The storage screen's cloud entry has no test behind it. Today StorageStateActivityTest only covers the SD-card "save all records" switch. Nothing checks that tapping the cloud row on a camera that supports cloud storage opens the cloud management page, or that the page loads the mall authorisation address for the right device serial. I want a test that covers this path, so that a break in the cloud link or its query parameters gets caught.

StorageStateActivityTest already sets up a camera with addDevice and support(...), builds StorageStateActivity with the device-id extra, and drives the SD-card switch. I mean to add a second case that follows the same pattern. It adds a CS-C6P with the cloud support flags, support(11, 1, 12, 1), and clicks R.id.cloud_layout. It then builds CloudManageActivity from the intent that shadowOf(storage).getNextStartedActivity() captures. That follows the navigation the user takes, rather than building the page with an intent I write by hand. The page shows its content in a WebView, and it probably has no stable id I can rely on. So I will walk the decor view tree recursively to find the first WebView, then read the URL through Robolectric's shadow with getLastLoadedUrl.

The check should pin down two things: the base address and that the device is passed. The URL has to start with cloud.url() plus "/cloud/app/mallAuth?" and has to contain subSerial=C10000001. I will not compare the whole string, because the other query parameters, such as tokens or the app key, probably vary and would make the test brittle. I pass the URL as the assertTrue message so a failure shows what actually loaded. The tree walk must return null and not throw when it finds no WebView. A null would then fail at shadowOf, which still points to the right cause. I need new imports for View, ViewGroup, WebView and assertTrue.